The entity renderer registration and the zombie illager spawn procedure cast each entity type from `SorcererIllagerModEntities` to a raw `EntityType` before using it. These casts throw away the generic type. They likely cause raw-type or unchecked warnings, and they hide type mismatches between an entity and its renderer. Please use the entity types with their real generic types in these places, without changing how anything renders or spawns.

In `registerEntityRenderers`, each of SORCERERILLAGER, RANDOMPOTION and ZOMBIEILLAGER is fetched with `.get()` and cast to raw `EntityType` before being paired with its renderer constructor: `SorcererillagerRenderer::new`, `ThrownItemRenderer::new` and `ZombieillagerRenderer::new`. The spawn procedure applies the same cast to ZOMBIEILLAGER before calling `spawn` with the `ServerLevel`. A raw cast makes the compiler skip checking whether a renderer's entity type matches the registered type. The cast is probably there only to silence a mismatch that the real generics should resolve. I want to drop the casts and pass the `.get()` results directly.

The `EntityType` import becomes unused in both files, so it goes too. There is a risk. If a holder in `SorcererIllagerModEntities` is declared with a wildcard or a mismatched parameter, or if a renderer's generic bound doesn't line up (`ThrownItemRenderer` needs an `ItemSupplier` entity, for example), removing the cast turns that into a compile error. I still need to check the holder declarations and the renderer class signatures rather than assume they fit. Runtime behaviour should not change, because generics are erased. The real test is that the project compiles cleanly. After that, a smoke check should confirm that all three entities still render and that the zombie illager still spawns every 200 ticks.